When a driver uploads an order's files, the kilometre file and the trajectory file are mixed up. Each is sent in the other's place, and the "file missing" warnings name the wrong file. Each file should go up in its own role, and the warnings should name the file that is really missing.

In UpOrdFileActivity, trajfile is built from the 公里数 name and kmfile from the 轨迹 name. The missing-file messages were written to match those wrong assignments, so when kmfile is absent the user reads "轨迹文件不存在。". I will swap the two paths back and swap the messages so each warning names its own file. The kmfile path probably goes through uploadkmfile first, and uploadtrajfile then handles the second file. So once kmfile really is 公里数, the kilometre upload is recorded first. I also want the loading indicator dismissed when uploadtrajfile finds no network.

The test in HelpAndNoticesTest currently expects 轨迹1007.txt as the first upload, which only encodes the bug. It should expect 公里数1007.txt with "公里数:3.2\n" first, then 轨迹1007.txt with its coordinate line. For both uploads it should check filename, order_id and content. A case with only one file present would be worth a look too, to confirm the right file is replaced by the "0" marker.